The tile-set structure and its related classes still take and return the concrete com.luciad.shape.Bounds type for their bounds. The rest of the tiling code, including the tile-set calculator, CompositeTileSet and ElevationTileSet2, is moving to the ILcdBounds interface. TileSetStructure should accept any ILcdBounds for its bounds and tile-limit bounds, and expose them the same way. Callers can then pass their bounds straight through without converting or casting to the concrete class.

Right now TileSetStructure keeps a final Bounds field. Both constructors take Bounds for the tile-set bounds, and the longer constructor also takes Bounds for the optional tileLimitsBounds. getBounds hands back that concrete type. The calculator's tileSetFor, tileSetForReferences, tileSetWithLimits and tileSetWithMaxLevels are switching their parameters to ILcdBounds. Those methods build TileSetStructure instances, so this class has to accept ILcdBounds too, or those call sites would need casts. I'd rather widen the types here than convert at each caller, because the structure only stores the bounds and hands them to the tile-range calculation. It probably needs nothing beyond the read-only interface.

The change is to replace the import and to retype the field, the constructor parameters and the getter's return type. The limits logic stays the same. tileLimitsBounds may still be null, and tileLimits stays null in that case. It is still used as given, in boundsReference, with no reprojection. I need to check that whatever receives the bounds inside the constructor, probably TileRangeCalculator, accepts ILcdBounds. I also need to check callers of getBounds that rely on Bounds-specific methods. A test should build a structure from a plain ILcdBounds, with and without limit bounds, and confirm getBounds returns the same instance. It should also confirm the tile limits match what they were before.